The platform menu fragment is still wired to the old platform-tool contract and the old list lifecycle names, while the rest of the screens are moving onto the consolidated contracts. The tools contract presenter has also renamed its two callbacks, to `loadOpeningTask` and `fetchPlatformTask`. The fragment needs to follow the shared tools contract and the base list fragment's current naming so it builds with the others. Its behaviour must stay exactly the same: it loads the open state before the list, it opens the function after confirmation, it marks an item as opened, and it adds the task panel only once.

Today `PlatformMenuFrag` implements `PlatformToolC.View` and overrides `onLoadData`. There it calls `presenter.getTaskData`. A nonzero `marchantId` is taken to mean the function is already opened, so it sets `isOpen`, passes that to the `PlatformToolAdp`, calls `loadTaskFrag`, and only then calls `super.onLoadData`. The confirmation popup calls `presenter.confirmOpen` and then does the same reload through super. `openingFunctionSuc(position)` marks the item as opened.

The tools contract's presenter now exposes `loadOpeningTask` and `fetchPlatformTask` with the view type `View2`. Other list screens are renaming their hooks as well, for example `showData` to `updateView`. So the lifecycle hook this fragment overrides is probably `initData` now, and the view callback is `onItemClick`. I'm switching to those names rather than keeping a local shim or alias for the old contract, because the other screens are being moved over the same way and a leftover alias would keep two vocabularies alive.

The ordering has to stay exactly as it is. Super's data load must run inside the task callback, so that `isOpen` is already set when `updateView` reads it. Both the override and the confirmation path must call `super.initData()` and not the fragment's own `initData`. Otherwise the confirmation would fetch the task again, and the override would loop. `loadTaskFrag` keeps its "taskFrag" tag check, since both paths can reach it. The comments that mention `onLoadData` need updating to the new name.

I still need to check the exact `ToolsContract.View2` signatures, and whether anything else calls the old `PlatformToolC`. A test should pin these down:
- A nonzero `marchantId` opens the adapter and adds the task fragment exactly once.
- Confirming in the popup reloads the list without calling `fetchPlatformTask` again.
- `onItemClick` marks the given position as opened.